Several Robolectric tests reach the school profile from the admin home, and each one does it with its own copy of the loop. The loop scans the dashboard's feature grid for the school-info tile, clicks it and takes the started Intent. These copies drift apart in small ways, such as different failure messages and whether the start is asserted. Tapping a home tile by feature should be one shared, reliable step. This keeps the tests short and consistent.

In this test, open() logs in through AdminHome.open(), then gets the GridView with id gridview_main_dashboard_features. It walks the adapter, casting each item to RTDashboardModel and comparing getActiveFeature() with VIEW_SCHOOL_INFO. It asserts that some position matched, calls performItemClick at that position and reads the Intent with AdminHome.next. OrganizationActivityTest and PoFormActivityTest hold near-identical loops. OrganizationActivityTest only checks that the tile exists, and PoFormActivityTest reads shadowOf(d).getNextStartedActivity() directly. Since AdminHome already wraps the admin home and its card clicks, I'm putting a tapTile(MainDashboard, feature) helper there. It clicks the first matching tile and returns next(d), or throws an AssertionError naming the feature if no tile matches.

With that helper, open() becomes a single call. The GridView and RTDashboardModel imports here are no longer needed. I keep the assertion that the Intent targets SchoolInfoActivity in the caller, because the helper shouldn't know which activity each tile opens. The other two tests should use the helper as well. That turns OrganizationActivityTest's presence check into a stronger check that tapping the tile actually launches SchoolInfoActivity. The existing tests still need to pass afterwards.